When the cached order JSON parses to null (for example when the string is empty or the literal "null"), the order-detail load in the errands pay presenter throws inside the stream, and no subscriber callback handles the error. A missing order should just leave the view untouched, not crash.

Right now the code takes the json string, moves to the io scheduler, parses it with ApiCache.gson into an OrderListInfoV inside flatMap, and wraps the result with Flowable.just. Gson returns null for input like an empty string or "null", and Flowable.just refuses a null item and throws. The subscribe call only passes an onNext lambda, so the error has no handler. That probably ends up in RxJava's global error handler and can take the app down.

I want a null parse to emit nothing. Returning Flowable.empty() when result is null does that, and view.setOrderDetail is then never called. I'm not adding a default object, because that would put fake data on the screen. I'm also not adding an onError handler, since parse failures other than null still need a separate look. The existing comment has to be updated too. A test should check that a "null" input does not call setOrderDetail and does not throw, and that valid JSON still reaches the view.